The transaction history filter test only checks that a single choice (paid off) is applied and remembered. It should also cover clearing that choice and then turning cancelled transactions off, so that a second, different filter choice is proven to narrow the list and to persist.

Right now the test ends after reopening the filter screen and checking that the paid row has no end drawable, which shows the kept choice. Nothing shows that a fresh choice made after clearing the first one is applied and stored as well. That gap matters because the filter state is carried between screen openings. A stale paid setting could stick around, or the new cancelled setting could be dropped, and the current test would still pass.

I'll extend the same test rather than write a new one, since the activity is already open with the history rows loaded. I'll click the clean/apply text, toggle cancelled off, and confirm with the apply button. Then I'll wait until the adapter and the visible children both report exactly one row, and check that its cancelled marker is not visible. Last, I'll reopen the filter and assert two things: the cancelled row has no end drawable, and the paid row has one again, which shows the cleaning reset it.